The intercept panel's layout now uses new view ids for its send-message button and close icon. This holder's click handling still switches on the old ids, so taps on those views no longer reach their handlers. Both buttons need to work again.

Right now `onClick` in `ChatInitiativeInterceptHolder` switches on `R.id.chat_btn_send_msg` and `R.id.chat_iv_close_intercept`. The send case opens the pay or VIP page via `PayInterceptH5Activity.openVIP` when `mActivity` and `getData()` are present. The close case calls `changeExpressPannel(false)`. The layout ids have been renamed to `send_msg_button` and `close_icon`. If the old constants are gone, this code no longer compiles. If they linger, `v.getId()` never matches and taps do nothing.

The smallest fix is to point the two case labels at the new ids and leave the bodies unchanged. Rewiring the clicks as per-view listeners would also work, but it is more churn than the rename calls for. Another dialog also switches on `close_icon`. That is fine, because each handler only compares ids of views inside its own layout. I still need to check the layout XML, any `findViewById` or binding wiring in this holder, and other references to the old ids. A test should tap each view and confirm that send still opens the pay or VIP page and that close collapses the panel.